The settings screen does its text handling through a private helper layer instead of standard library calls. Examples are turning the comma in a decimal field into a dot, checking the field is a valid float, trimming the saved email, and reading the date out of old history file names. That layer adds wrappers and defensive checks that hide what each step does. I want this screen to use the standard Java and Kotlin string and regex facilities directly. Saved values, old-file cleanup and float parsing must behave exactly as they do now.

Today ConfiguracoesActivity relies on several in-house helpers. The file cleanup loop compiles `.*_(\d{4}-\d{2}-\d{2})\.xml` and runs `find(0)` on each file name. On a hit it wraps the Matcher in a MatchResultImpl, lazily builds a MatchGroups object on it, and pulls group 1 out through a cast. The string is then parsed with dateFormat and compared against limiteData. parseValue swaps "," for "." with StringUtils.replace. It checks the result against a pattern held by NumberPatterns.FLOAT through a PatternHolder, and only then calls Float.parseFloat, with a catch for NumberFormatException. The save handler trims the email with StringUtils.trim. On top of that there are Intrinsics null checks on values that cannot be null, such as the compiled Pattern, the Matcher and File.getName().

Nothing here is wrong in outcome. The problem is the indirection. Each helper is a thin copy of something the platform already offers, and reading the cleanup loop means working out what MatchGroups does just to get a capture group.

For the regex I call `localizar.group(1)` directly once `find(0)` succeeds. Group 1 is not optional in the pattern, so it is always set on a match. Non-matching names are still skipped, and it stays a search, not a full match. For parseValue I use plain `String.replace(",", ".")`, which replaces every literal occurrence, and then `StringsKt.toFloatOrNull`. That Kotlin function already screens the text and returns null instead of throwing, so both the pattern check and the try/catch go away. A null value still falls through to 0, as the doc comment promises. For the email, `StringsKt.trim` works on a CharSequence, so I keep the trailing `toString()`. I prefer Kotlin's trim over Java's `String.trim()` because it strips by the same whitespace rule the Kotlin-based code elsewhere would expect. The name field stays untrimmed. I keep the Intrinsics import, since checkNotNull is still used later for the EditText fields.

There is one edge case worth a look. Kotlin's float screening may accept or reject slightly different inputs than NumberPatterns.FLOAT, for example hex forms or a trailing "f". Ordinary decimal entries like "12", "1,5" or an empty field should come out the same. Once this screen no longer imports textutil and matching, those helper classes may become unused. I need to check the rest of the project before deciding whether they can go.

Tests should pin down that parseValue returns 1.5 for "1,5", 0 for an empty field and 0 for "abc". The cleanup should delete a file like `x_2000-01-01.xml` when it is older than the limit, keep a recent one, and ignore a name without a date. The saved email should have its surrounding spaces removed, while the name is stored exactly as typed.